The precision test in ForTesting builds several BigDecimal points. It then asks for each coordinate, and for the 0.5 constant, to be set to a scale of 100. That step has no effect: every value keeps the scale taken from its string literal. Later arithmetic, such as the slope division with RoundingMode.UP, therefore runs at far lower precision than intended. The computed intersection is then misleading. The scale of 100 should actually be applied to all the point coordinates and to the half constant, so the calculations run at the precision the test is meant to explore.

Right now main creates the four points bdmPoin1, bdmPoin3, bdmPoin4 and bdmPoin5 and the constant bdmHalf from string literals. On each one it calls setScale(100, RoundingMode.UP) and throws the result away. BigDecimal is immutable, so setScale returns a new instance and leaves the receiver alone. Each variable keeps the scale of its literal, which is well under 100 digits. The slope division for bdmAA uses the divide(divisor, RoundingMode) overload, which keeps the dividend's scale. So the slope is rounded to the literal's scale, the opposite of what the setScale calls were meant to do.

The fix is to assign each result back to its own variable, so every coordinate and bdmHalf really carries scale 100. I prefer this to building each value with a MathContext or passing an explicit scale to every divide call. It keeps the code's structure and intent, and it touches only the nine statements that are wrong. Raising the scale of an exact decimal literal adds trailing zeros, so RoundingMode.UP never actually rounds here and the numeric values stay the same. Only the scale changes.

What this changes further down: divisions whose dividend now has scale 100 should give 100-digit results. Additions and subtractions keep the larger scale, and multiplications add the scales together, so some intermediates may grow well past 100 digits. The later code probably needs a look for that. Any printed output will change. A check should confirm that each point coordinate and bdmHalf report scale() equal to 100 after setup, and that bdmAA has scale 100 instead of the literal's scale.